The hook that subclasses of BaseActivity override to receive messages from its weak-reference handler is named handleMessage2, which is unclear and does not match the usual Android handleMessage convention. It should be renamed so the hook reads naturally and behaves the same.

Right now the private static WeakActivityHandler holds a WeakReference to the BaseActivity. In its own handleMessage it forwards each message to activity.handleMessage2 when the reference is still live. The base implementation of handleMessage2 is empty. The "2" suffix says nothing useful, so I want to rename it to handleMessage and fix the Javadoc to match. Activity itself probably has no handleMessage(Message), so nothing clashes. The call inside the nested handler is qualified with activity, so it cannot turn into a recursive call to Handler.handleMessage.

The risk is every subclass that overrides handleMessage2. If a subclass lacks @Override, it keeps compiling after the rename but silently stops getting messages. I need to search the project for handleMessage2 and rename each override and caller together. I'm doing this alongside other naming cleanups, such as mPaths becoming paths in AlbumSelectMediaActivity. A test should send a message through the handler and assert that a subclass's handleMessage override receives it. It should also check that nothing is forwarded once the activity has been collected.